When a picked video is copied into the folder as Tmp_<millis>.mp4, the code checks one freshly built path for a clash and then builds the copy target separately. Those two strings can drift apart under later edits. The name that is checked should be the name used.

Right now the copy step reads System.currentTimeMillis() into ms and spins while folderPath + "/Tmp_" + ms + ".mp4" exists. It then builds tmpPath from ms a second time and passes it to FileUtil.copy. Behaviour is correct today, but the checked string and the used string are separate expressions. Someone changing the prefix or extension in one place and not the other would defeat the clash wait, and nothing would catch it. I would rather build tmpPath once, test that same variable, and rebuild it inside the loop. The loop still waits for the clock to move to a free millisecond, and the .mp4 ending regardless of source format stays as it is.

The same pattern sits in AlbumDetailsActivity (.png), FilePictureActivity (source extension, moveFile) and PlayFragment. They should get the same treatment so the four stay alike. A test should copy two files back to back and check that both land under distinct Tmp_ names and nothing is overwritten.